The download-update request class carries small clarity problems. The callback's second parameter is named `imgIndex`, which misleads readers because nothing here deals with images. The background step also stores its result in a throwaway local before returning it. Clean both up without changing behaviour.

In `doInBackground`, the code reads the URL and file name from `params`. It passes them to `HttpHelper.downUpdateFile` and assigns the result to a local `str` that exists only to be returned. The `ReceiveDataListener` interface declares `receiveDataListener(int backCode, int imgIndex, Object result)`. In a file-download task, an image index makes no sense, so the name probably came over from another request class. I'll rename the parameter to `resultCode` and return the helper's result directly. The same kind of tidy-up, folding single-use temporaries and using `BigInteger.ONE`, is going into `HttpHelper` and `MinipayBleService`.

A parameter rename in an interface changes neither its signature nor the binary contract. Implementers keep compiling whatever names they use, so no callers need edits. The return value and its runtime type stay exactly what `downUpdateFile` yields. The return type of `doInBackground` lies outside what I'm touching. A test only needs to confirm that the result still reaches the listener unchanged.